The mobile reload confirmation view model's factory still builds the view model from an ApiService2, though the app is moving these view model factories over to take a SessionManager instead. Right now this factory's types disagree with the rest of that migration, so the dependency graph is inconsistent. The confirmation factory should supply a SessionManager, preference storage and the confirmation use case, in that order, so the view model gets the session-level dependency it now expects. The same should hold across the sibling factories for QR help, receipts, deeplink success and flash sale confirmation.

Today ConfirmationProviderFactory holds a Provider of ApiService2 next to providers for PreferenceStorage and MobileReloadConfirmationUseCase. In get() it resolves the three in order and hands them to the static newInstance, which calls the MobileReloadConfirmationViewModel constructor. The first dependency is typed ApiService2 in five places: the import, the field, the constructor and create(), plus the first parameter of newInstance. The view model is probably being switched to take a SessionManager, and the sibling factories for QRHelpViewModel, ReceiptViewModel, DeeplinkSuccessViewModel and the flash sale ConfirmationViewModel are getting the same swap. If this factory is left alone, its types no longer line up with the other factories or with the view model.

The smallest consistent fix is to change the type only. I swap the import for com.garrovo.shared.network.SessionManager and retype the field, the constructor, create() and the newInstance parameter. I keep the names apiServiceProvider and apiService even though they now read oddly, because the sibling factories keep them too, and renaming would only add noise to generated-style code. The comment in get() still says the arguments follow the constructor order, so I reword it to say "session manager" instead of "API service". Its claim that a swap would not compile still holds, since SessionManager, PreferenceStorage and the use case are distinct types.

Other things still need a look: the MobileReloadConfirmationViewModel constructor must actually accept a SessionManager first, and whichever module supplies the binding must provide a SessionManager where it used to provide ApiService2. A test should build the factory with stub providers and check that get() returns a view model built from the SessionManager, preferences and use case it was given, in that order.